When the delete dialog confirms, it sends the FTP delete request out as a system-wide broadcast. Any app on the phone can see that request, which names the dashcam file. The request should stay inside the app and still reach the remote sync screen. That screen must still delete the chosen file.

When the user confirms, DelFileActivity builds an Intent with the action "com.talrator.tujun2.FTP_CONN_ACTION" and the extras fileName and fileType. It sends that with the Context's sendBroadcast and then finishes. RemoteSyncFragment listens for that action on a receiver that its activity registers through registerReceiver. The fix is to route this through LocalBroadcastManager. The sender and the receiver have to move together. If only one side changes, the fragment stops seeing the delete request. So the fragment's register and unregister calls also go through LocalBroadcastManager.getInstance(activity). The Intent, its action and its extras stay the same, so the fragment's onReceive logic needs no change.

The existing test reads the application's system broadcast list. A local broadcast never lands there, so the test has to change. It should register a local receiver on RemoteSyncFragment.ftpAction and click the confirm button. It then needs to idle the main looper, because local delivery is asynchronous. After that it should assert the action, the file name, the file type, and that the dialog is finishing.